Permission checks in a universe always refuse today, because no user can sign in to the server. The universe should know the users declared in its configuration (account, password, roles, super-admin flag) and which permissions each role grants. A user who signs in, for instance when opening a websocket, should then pass permission checks: a super-admin always passes, and anyone else passes when one of their roles grants the permission. Requests with no signed-in user, such as plain HTTP, must still be refused.

At present `Universe.checkPermission` throws `ScSecurityError("Permission denied: " + pPerm)` every time, and its comment says it does this because no user signs in yet. The universe has a `PermissionMgr`, services and listeners, but nothing that holds user accounts or maps roles to permissions. So there is nothing to check against. The `IUniverse` interface now also wants `getUserMgr()`, `getUser(String)` and `getExtPoints()`, so `Universe` must provide them.

I give the universe a `UserMgrInConf` for the configured users and a `UniverseExtPoints` for the role-to-permission-name grants. I keep the role grants separate from `PermissionMgr` rather than folding them into it. That keeps the existing permission manager as it is, and the grants can be filled from `<role code perms=…/>` entries. `getUserMgr` returns the concrete `UserMgrInConf`. That is a valid covariant return for the interface's `IUserMgr`.

The check reads `ThreadUser.getUser()`. When that returns null, which is the plain HTTP case, it still throws. A super-admin returns at once. Otherwise I adapt the user to `IRolesCurrentUser`, wrap it with `RolesSet.getRoles`, and ask `hasPermission`. The risky edge is a user that does not adapt: `getAdapted` then returns null. I need to look at whether `RolesSet.getRoles(null)` copes with that. `hasPermission` itself returns false for null roles or a null permission.

Other code still has to change: configuration parsing must fill the users and the grants, and the websocket auth connector and endpoint must set the thread user. Tests should cover five cases. A super-admin passes. A role that grants the permission by name passes. A role without the permission is refused. A user with no roles is refused. No thread user is refused.